Two test suites drive the QR scanner screen the same way: they type a code into its form, press the submit button, and hand the result back to the screen that opened the scanner. Each suite has its own copy of these steps, and the copies differ in small ways. I want this scan step to live in one shared place, next to the other launcher-login helpers, so every test scans the same way.

Right now AccountJobsSupport and TvLoginTest each repeat the same scanner steps. They follow the started CaptureActivity, take the first child of android.R.id.content as the form, and set the EditText at child 0. They click child 1, then call receiveResult on the asking activity with the scanner's intent, result code and result intent. The copies have drifted. AccountJobsSupport calls follow(...).get(), resets AppUtil.setLastClickTime(0) and calls performClick directly. TvLoginTest follows CaptureActivity straight into a typed variable and uses tap(). LauncherLogin already holds follow and tap and is statically imported by TvLoginTest, so a static scan(asker, code) belongs there.

I will build the helper from the TvLoginTest version, using follow(CaptureActivity.class) and tap. The explicit click-time reset in the account copy goes away. Whether tap already covers the click debounce still needs a look, because the account flow taps the title button just before scanning. Both callers then drop their now-unused ViewGroup and CaptureActivity imports, and TvLoginTest drops its EditText import too. The existing add-contact and TV-login tests should keep passing unchanged, and that pins down that the returned result still reaches the asker.